Across the item classes, the code that builds repair ingredients and looks up equip sounds wraps registry lookups in casts that do nothing, such as to ItemLike, Item or SoundEvent. These add clutter and an unused import. Clean them up so the code reads plainly and behaves exactly as before.

In AmethystShieldItem, m_6832_ builds a repair Ingredient from an ItemStack of UpdateModItems.EMERALD_INGOT.get(), cast to ItemLike, plus Items.f_42616_, and tests the candidate stack against it. The cast is probably redundant, because the registry object's get() likely already returns an Item, and Item satisfies ItemLike. The ItemLike import's only job is to justify the cast. The same pattern shows up in the heavy obsidian sword tier, in the heavy steel and heavy obsidian armor materials (both the ingredient casts and the SoundEvent casts on the Forge sound registry lookup), and in the dragon elytra repair checks, which cast to Item.

I will drop each cast and any import left unused, and change nothing else. Rewriting these with tags or a shared helper would change what gets matched, so I am not doing that. The one edge case is type resolution. If the UpdateModItems entries were declared with a wider type than Item, removing the casts would break compilation. I need to check their declarations first. Success means the project compiles and the repair and equip-sound behavior stays the same.